The Action enum builds its lazy serializer inline with its own copy of the serial name, the four serial names and the annotation array. That copy duplicates what the shared enum-serializer factory already builds for kind 0. Having two sources invites drift, so Action should get its serializer from the single shared definition.

Right now Action's cachedSerializer is a PUBLICATION-mode lazy wrapping a lambda. The lambda calls EnumsKt.createMarkedEnumSerializer with the fully qualified name, values(), the names "write_to_us", "dismiss", "rate_play_store" and "show_popup", and a four-slot Annotation array. EnumSerializerFactory's kind 0 builds exactly this serializer. Its own comment warns that the name and annotation arrays must stay aligned, so keeping two copies means an edit to one can silently diverge from the other.

I'll pass new EnumSerializerFactory(0) straight to LazyKt.lazy. That only works once the factory implements Function0 with invoke() and calls createMarkedEnumSerializer by its real name, so it has to change alongside. TitleIcon gets the same treatment with kind 1. Action then no longer needs the Annotation and EnumsKt imports, and the doc comment should say the serializer is built by kind 0. The lazy mode stays PUBLICATION. A test should check that Action's serializer still encodes and decodes each of the four serial names in order, and that TitleIcon still round-trips "happy" and "sad".